The download action builds map entries with `ConsoleEntry` and declares its unit local with a project-specific type. That hides what the values really are. The same cleanup is under way in other screens and coroutines. Entries and the unit value should use the standard Kotlin `Pair` and `Unit` types, so the code reads and type-checks against the stdlib.

Today the state update in case 0 calls `MapCapacity.plus(updated, new ConsoleEntry(key, state))`, and the later branch declares `UnitValue unit = UnitValue.INSTANCE`. `ConsoleEntry` is an unclear name for what is only a key/value pair, and `plus` probably expects a `kotlin.Pair`. So I build the entry with `new kotlin.Pair(key, state)` and drop the `ConsoleEntry` import, which nothing else in this file should need. I also declare the local as `kotlin.Unit`, still initialised from `UnitValue.INSTANCE`. That assignment only compiles if that instance is a `kotlin.Unit`, so I need to check it.

I considered keeping the alias types and only renaming them. But the sibling files are moving to the fully qualified stdlib types, and staying consistent with them matters more here. The behaviour must not change: after the update, the key maps to the state whether or not it was present before. The case still returns `UnitValue.INSTANCE`. A test should assert both of these, plus the in-app-update versus browser branch.